The red-star polling in the moment view model still schedules its five-minute refresh through the old handler utility. The rest of the codebase is moving its main-thread scheduling onto a single shared helper, and this class is one of the remaining users of the old one. Please move it over. The behaviour must not change: polling starts on connect and on a later reconnect, pauses while disconnected, re-arms itself after each run, never leaves two timers pending, and stops entirely when the view model is destroyed.

Right now MomentRedStarViewModel drives a self-re-posting task, refreshCountDownTask, through HandlerUtil. The linkd listener handles Connected and LaterReconnected by calling removeTask and then postDelayed with TIME. It handles DisConnected with removeTask alone. The task re-arms itself the same way at the end of each run, and onDestroy removes it, cancels bridgeSubscription, and unregisters linkdListener. The only goal is to swap the scheduler for MainThread2 and keep every one of these call sites doing what it does now.

It is a direct substitution. HandlerUtil.removeTask becomes MainThread2.cancel, HandlerUtil.postDelayed becomes MainThread2.postDelayed, and the import changes to match. I keep the cancel-before-post order in all three places. That order is the guard that stops repeated connect events from stacking two pending timers, so it has to survive the move. I am not rewriting the loop as a coroutine on viewModelScope, even though that scope is already imported. That would change how cancellation and timing work, and this task is a migration, not a redesign. One assumption needs checking: MainThread2.cancel must remove a specific pending Runnable, and MainThread2.postDelayed must post to the main thread with the same millisecond meaning, so TIME keeps its meaning. Both need a look at the helper's signatures before relying on them.

A test should check three things. After two Connected events in a row, only one task is pending. After DisConnected, or after onDestroy, nothing fires. After one run, the task is pending again for TIME. Other files are getting similar helper renames at the same time, but this class only touches the scheduling calls.